The scene search sends the typed name and city unescaped in the request body. A search containing characters such as &, +, %, = or spaces reaches the server garbled or split into extra fields, so results are wrong. Searching should match the text exactly as typed.

TourSceneInfoManager's search builds postContent by concatenating "searchName=" and "&city=" with the raw strings. Because the body is form-encoded, an & in the name starts a new parameter, + probably decodes to a space, and % starts a broken escape. The server then sees a different query from the one the user typed. The same fault exists in the login URLs in TabMainActivity and MyAuthManager, and the comment tests now type &, + and % on purpose. That suggests one fix is going in across these request builders.

RegisterActivity already has encodeParam, a UTF-8 URLEncoder wrapper. I'll make it public and reuse it here rather than write a second helper, even though it means importing from an activity. Both searchName and city need encoding. A null city is probably something URLEncoder would reject, so the callers still need a look. A test should search with &, +, % and Chinese text and check that the server receives exactly those values.